The town picker dialog can crash while the address wheel is being used. If the underlying list of address beans has been emptied by clearData while the wheel still reports a selected index, reading the id fails. The picker should tolerate this and not crash.

In the wheel's change listener, TownPickDialog reads the current index, takes the display text from addressAdapter, and then fetches the id with beans.get(addressIndex). The comment there already says this depends on beans keeping the same order as arrAddress. That holds until clearData empties beans, but the wheel and adapter can still fire a change event with a nonzero index. The get then throws an index-out-of-bounds exception. I'll guard the lookup with a bounds check against beans.size() and set currentAddressId to null when the index falls outside it. The text from the adapter is still read as before.

I'm choosing a local guard over reordering clearData or detaching the listener during the reset. The listener is the only place that pairs the wheel index with beans, so the check is cheapest there. A null currentAddressId is probably already meaningful as "nothing chosen", though the confirm path should be checked to make sure it handles null. I'll also update the comment to note the clearData caveat. A test should clear the data, then trigger a wheel change with a stale index. It should assert there is no crash and that currentAddressId is null. Normal selection should still return the matching bean's id.